The runtime-permission helper in the util package is to be renamed to ApplyPermissionUtil. Every caller that requests permissions, including the record-button touch listener, has to refer to the new name so the build still compiles. Permission behaviour must stay exactly as it is now.

Right now this touch listener builds a PermissionHelper from com.melvoza.greasy.util. On a press it records activity.recordStartTime, creates a LongPressRunnable, and asks for RECORD_AUDIO through that helper, passing a tip-dialog bean. The helper class is being renamed to ApplyPermissionUtil. Any file that still imports the old name will fail to compile, so this one has to follow. The change here is small: swap the import and the constructor call. The requestPermissions arguments and the callback wiring stay exactly as they are.

I'm doing a direct rename rather than keeping a typealias or a deprecated PermissionHelper shim. The call sites are a known set spread across activities, the record touch listener, the audio long-press runnable and the Java InputPanel, and keeping two names would only cause confusion. I still need to search the whole project for any leftover references, including Java files and string-based uses. No new test is needed beyond a successful compile. A quick manual check would confirm that pressing to record still shows the audio permission prompt.